In `Device.initControllerSettings`, the loop variable is called `groupid` and the comment says the four rows get "groupid 1–4 and mask 0x7FFF". In fact the second constructor argument is a slot position, and the group is the default. The misleading naming invites bugs. Make the code and comment describe what is really stored.

When the device does not have exactly four controller settings, `initControllerSettings` creates four `ControllerSettings` rows. Each gets `bulbId`, a counter running 1 to 4, and `ControllerSettings.DEFAULT_GROUP_ID`. The counter is named `groupid`, yet the actual group value is passed separately as the default. So the counter is really the row's position among the four, and the comment's wording about group ids and a mask is wrong. I'll rename the local to `position` and rewrite the comment to say the rows get positions 1–4 and no group. That assumes `DEFAULT_GROUP_ID` means "no group", which I should confirm in `ControllerSettings`. I'm keeping the existing note that a non-four count leaves old rows and appends new ones.

This is naming only. The constructor arguments, the `!= 4` check and the saves stay the same, so nothing else needs to change. A test should show four rows with positions 1–4 and the default group.